The recharge SDK imports its HTTP and image-loading classes from bundled copies under cn.m4399.recharge.thirdparty. We want it to use the standard upstream packages, AsyncHttpClient under com.loopj.android.http and Universal Image Loader under com.nostra13.universalimageloader. That way the project can depend on the real libraries instead of maintaining its own copies.

This core class imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http, and DisplayImageOptions and ImageLoader from cn.m4399.recharge.thirdparty.imageloader.core. The package layout under thirdparty mirrors the upstream libraries. So I can switch each import to the matching class in com.loopj.android.http and com.nostra13.universalimageloader.core, and the call sites stay untouched. A wrapper or adapter layer would add code without a real need, since the class names and packages line up one to one.

The same switch has to happen everywhere the thirdparty packages are imported: the request classes, the payment channels, the image-loader setup and the SMS timer fragment. Otherwise some code would compile against one copy and some against the other. The build also needs the upstream artifacts as dependencies. I should still check that their versions expose the same method signatures the SDK calls, such as the JsonHttpResponseHandler callbacks. A build plus a smoke request and an image load would confirm this.